The save-note click handler carries leftover clutter: it copies the activity into a second local variable and reads the shared counter from BaseActivity into a local that appears to serve no purpose. This makes the keyboard-hiding code harder to read and ties the listener to BaseActivity for no clear reason. Tidy it so that it depends only on what it actually uses, with behaviour unchanged.

Right now onClick shows the "Note Saved" toast, then assigns the listener's activity field to a local Activity named activity2 and reads BaseActivity.counter into i_d. The keyboard hiding goes through activity2, calling getSystemService for INPUT_METHOD_SERVICE and hideSoftInputFromWindow on the focused view's window token, all inside a try that logs any exception under "KeyBoardUtil". The alias adds nothing, since it refers to the same object as the field. As far as I can tell, i_d is never read afterwards, but I still need to check the remainder of onClick, including the database update, before dropping it.

I plan to call getSystemService and getCurrentFocus directly on the activity field and delete the i_d local. Once nothing in the file mentions Activity or BaseActivity, those imports can go too. I'll leave the try/catch as it is, because getCurrentFocus can return null and the catch keeps that from crashing. A test should confirm that tapping save still shows the toast, still hides the keyboard when a view has focus, and does not crash when nothing has focus.